The image loader adapter that implements QfqImageLoader is written against an unclear set of image types: ImageLoader, LoadOptions, CacheStrategy and NotificationImageTarget, from packages named image, request, cache and target. Its class name and comments say it adapts calls to Glide, and other parts of the project also load images through their own loader, options and cache types instead of Glide's. The adapter should talk to Glide directly, using Glide's own entry point, options, disk cache strategy and notification target. Every load, preload and notification image must behave exactly as it does now, and the doc comments should name Glide.

GlideImageLoader has five entry points. Two load calls take an ImageView with either an int (passed on unchanged, probably a resource id) or a Drawable, and put it straight into the view. preload builds an options object that keeps the memory cache on, uses the AUTOMATIC disk cache strategy and center-crops. When width is greater than zero it adds a square override, so 200 gives 200x200; zero or less leaves the size unset. The notification overload loads a bitmap from a string into a notification target built from the context, view id j, the RemoteViews, the Notification and the id i. The long load overload sets AUTOMATIC disk caching, applies size and placeholder rules based on the view's max bounds and the placeholder arguments, and then loads into the view.

All of this goes through ImageLoader.with(...), LoadOptions, CacheStrategy and NotificationImageTarget. The class is called GlideImageLoader, its comments speak of Glide, and the project already imports com.bumptech.glide types in places. So these names are just an unclear extra layer. Each call here maps one to one onto Glide: with, load, asBitmap, apply, into, preload, skipMemoryCache, diskCacheStrategy, centerCrop, override, placeholder and a NotificationTarget that takes the same five arguments.

I will switch the imports to com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and NotificationTarget, and rename the types at each use. I could keep a thin local layer with the old names that forwards to Glide, but that keeps the confusion the task wants gone and adds code that does nothing. Because the call chains keep the same shape, renaming them inside the same statements is the smallest change that keeps behaviour. The RoundedBitmapTransform import and the ignore and constant helper calls stay where they are. I will not touch them. The class comment and the doc on the int overload currently say "ImageLoader requests" and "handed to ImageLoader", and I will change them to say Glide.

The edge cases are about keeping behaviour the same. The strategy must stay AUTOMATIC in both preload and the long load, not a different constant. The width guard stays a strict greater than zero. The order of the NotificationTarget arguments has to match what the old target took: context, then view id j, then remoteViews, then notification, then i. Swapping the two ints would still compile and would quietly update the wrong view or notification. The Drawable and int overloads must still go through with(imageView), so the request follows the view's lifecycle and not an application context.

The same move away from these types is happening elsewhere. DramaHotRecommendView's cover loader, ShowAdapter and GlideRequestManager, which currently extends VipManager, are all being switched to Glide's types. Files still importing the old packages will no longer line up once everything is on Glide, so I still need to search the project for any remaining references to ImageLoader, LoadOptions, CacheStrategy and NotificationImageTarget. I also need to confirm the Glide version in the build exposes NotificationTarget with that constructor and DiskCacheStrategy.AUTOMATIC.

A test should check that preload with width 0 sets no override and with a positive width sets a square override. It should check that the options carry skipMemoryCache false, the AUTOMATIC disk strategy and center-crop. The notification load should target the given view id and notification id. The ImageView overloads should still load into the view they were given.